The test documentation refers to internal job and issue numbers: "Job 41", "job 30's" waiver screen, "Issue 51" and others. Readers of the tests cannot follow these references, and they will go stale. The doc comments and inline comments should describe only the behaviour under test, in plain words, with no tracker references.

In the card-payment test, the KDoc on paysAClassWithTheSavedCardWhenNoPassCoversIt starts with "Job 41:". The comment above the liability_releases gateway call adds "(the waiver screen is job 30's)". Both point to a numbering scheme that the test code itself never uses. The behaviour description after each label is already complete, so I only need to drop the label and the parenthetical. That leaves sentences that still read correctly, such as "A class that no pass of the user covers..." and "the studio's waiver, signed before".

The same pattern appears in sibling tests. The PayNow test carries "Job 43". QualifiedClassesListActivityTest has "Jobs 26, 31", "Issue 51", "Issue 42", "Job 26" and "Job 30". I will make the same edits there so the wording stays consistent, and I should search the rest of the test tree for any remaining "Job"/"Issue" prefixes. This is a comment-only change. No test logic, account, or gateway call changes, so test behaviour stays exactly as it is and no new test is needed.